SnowFallView has a few misleading names that make the code harder to read. The timestamp used to debounce orientation changes is called as if it related to "skin" rather than skipping. In the flake setup, the value that sets how long one animation pass lasts is named `height`. The repeat count is a bare `-1` instead of Android's named constant. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same debounce timing, same flake durations, and animations that still repeat forever.

In `setDeviceOrientation`, an orientation that differs from `mDeviceOrientation` is only accepted once it has been seen for more than `ORIENTATION_SKIP_DURATION` (1000 ms). The first mismatch stores the current time in `mOrientationSkinTimeStamp`. Once enough time has passed, the orientation is applied, `resetSnowFall()` runs and the timestamp goes back to 0. A matching orientation also clears it. The field belongs next to the "skip" constant, so "Skin" is almost certainly a typo for "Skip". I will rename it to `mOrientationSkipTimeStamp` everywhere it appears. It is private, so nothing outside this class can depend on the name.

In the flake loop, the local `height` is computed as `h * DURATION` plus a random extra below `h * 5`. The comment above it calls this a duration in ms, and the only use is `anim.setDuration(height)`. The name invites confusion with the view's `h`, so I will call it `duration`. I should check that no other `duration` local in that scope would clash. `setRepeatCount(-1)` becomes `Animation.INFINITE`, which is the same value with an intent-revealing name. The "repeat forever" comment stays.

These are pure renames plus a constant swap, so there is no logic to reason about beyond not touching the conditions or arithmetic. The `== 0` sentinel and the strict `>` comparison against the skip duration stay exactly as they are. A test would pin down behaviour, not names. It should check that an orientation change is ignored until it has persisted more than 1000 ms, that reverting to the current orientation clears the pending timestamp, and that the created animations have a repeat count of `Animation.INFINITE`.